The helpers in app.core are poorly named. The class that turns scan codes and UUIDs into a distribution or status code is called DeviceStatusUtils, and the device-type resolver is called DeviceTypes. Neither name says what the class does. These should be renamed to ScanCodeUtil and DistributionTypeResolver, and every caller across the add-device and settings screens should be updated, with no change in behaviour.

In this activity the failure-report path builds a ConnectFailToServerBean in two branches. If btErrorMsg is non-empty, it reports the Bluetooth error and localized message and attaches netErrorMsg when that is present. Otherwise it reports the fixed code "2000" and a fixed message. Both branches pass DeviceStatusUtils.invertStatusCode(distributionType) as the last argument. The only thing to change here is the import and those two call sites, which move to ScanCodeUtil. The method name and its arguments stay the same, so the reported payload should be identical. I am renaming rather than adding wrappers or keeping deprecated aliases, because the callers are all in-project and a clean cut avoids two names for one behaviour.

The same switch has to happen everywhere the old names are used. That includes ScanSearchDeviceFailedActivity, SmartWiFiActivity, WifiInfoActivity, the settings click listener and ScanCodeResultCallback2, where resolveDeviceStatus, getActiveStatusList, invertStatusCode, resolveDeviceType and putBandSupport are called. Other files probably need the same edit, and a project-wide search should confirm nothing still refers to the old classes. The key check is that the build compiles. Beyond that, a test could pin down that the inverted status code in the report for a given distributionType is unchanged.